The backend session contract is named SessionManager and lives in the repository package, even though it is not a repository. It only describes the signed-in user's backend session. The goal is for its name and package to say what it is, so that AuthorisationUseCase and its tests read clearly.

AuthorisationUseCase gets its backend session through the constructor as sessionManager, typed as repository.SessionManager. That interface exposes an authEvents flow, which carries refreshed or invalidated tokens, and setInstanceGroup. Nothing about it is repository-like, so I am moving it to a session package and renaming it AuthSession. I am also updating its doc comment to name the backend implementation.

I am keeping the constructor parameter named sessionManager for now. Renaming it would ripple into every call site and any named arguments, and this step is only about the type. In the use case, the change is limited to the import and the parameter type. AuthorisationUseCaseTest builds an anonymous object implementing the interface, so its import and object type have to change too. The backend implementation and any other implementers or DI bindings probably need the same update, and I still need to check them. Behaviour stays the same, so the existing tests should pass unchanged once they compile.